A sale only carries its id, amounts, currency, payout and creation date. The backend also sends the sale's event and its ticket group (the latter under "ticket_group"), but the app drops them. Screens that show a sale, such as a sale entry in the transaction history, cannot show which event or tickets it was for. Sales should keep both, including when they are passed between screens.

Today `Sale` is a serializable data class with a hand-written `Parcelable` implementation. `writeToParcel` writes the fields in a fixed order, ending with `payout` and `createdAt`. The `CREATOR` reads them back in the same order. The JSON deserializer ignores `event` and `ticket_group`, so callers never see them. I add `event: Event?` and `ticketGroup: TicketGroup?`, both defaulting to null. This keeps older payloads and existing constructor calls working. `ticketGroup` needs `@SerialName("ticket_group")` to match the snake_case key, the same way `created_at` is handled.

I keep the manual parcel code rather than switching to `@Parcelize`. `currency` uses its own `writeToParcel` and `parcelableCreator`, and `createdAt` goes through `writeSerializable`, so I extend the existing pattern. Both new values go last, through `writeParcelable`, and are read back with `readParcelable` and `Sale`'s class loader in the same order. That order is the main risk. A test should round-trip a `Sale` through a `Parcel`, once with `event` and `ticketGroup` set and once with both null, and check equality. It should also decode JSON containing `ticket_group`. I still need to confirm that `Event` and `TicketGroup` are themselves `Parcelable` and `@Serializable`.